When the background editor dialog opens, its four background-type radio buttons (transparent, solid color, gradient, image) do not show which type the keyboard background currently uses. The radio for the active type should be selected when the dialog appears, and the other three cleared. That way the user can see the current setting at a glance and does not mistake a default or stale selection for the real one.

The dialog already has a helper, setBackgrounRadiosState, that compares SkinEditorActivity.Skin.backgroundKeyboard.type against TYPE_TRANSPARENT, TYPE_SOLID, TYPE_GRADIENT and TYPE_IMAGE. Its Javadoc admits the limitation: for the matching type it unchecks the other three radios but never checks the matching one. I also don't see it called in the radiobox setup section, so the radios probably keep whatever state the layout gives them. The fix has two parts. Each branch must call setChecked(true) on its own radio. The helper must also run at the top of the radiobox block, before the transparent radio is looked up and its listeners are wired. I'd rather complete this existing helper than add a second selection routine, because it already keeps one branch per type. I'll also update the Javadoc to describe the new behaviour.

Two edge cases matter. First, a type outside the four still matches no branch, so every radio stays as the layout left it. Second, if the radios sit in a RadioGroup, checking one may already clear the others, and the explicit unchecks are then harmless. If the check listeners are attached before this call, calling setChecked here could trigger them; that ordering still needs a look. A test should open the dialog once for each of the four types and assert that exactly the matching radio is checked.